The pass-card carousel adapter does not build against the current project. Its shared recycler base class and item-source interface are imported from an old package. Its fragment manager and snap helper are declared with unclear type names (`m_2`, `k_2`) rather than the real AndroidX types. The adapter should compile against the shared recycler package and the standard AndroidX APIs. Callers should keep passing a `FragmentManager`, and the carousel should still snap to one card when a swipe stops.

Right now `PassCardAdapter3` imports `BaseRecyclerAdapter3` and `ItemSource` from `base`. Sibling adapters such as `PassCardQrAdapter` now import these from `app.ui.recycler`, so this adapter should follow. The adapter also has a fragment-manager field, a constructor and `setFragmentManager`, all typed as `androidx.fragment.app.m_2`. That is an unclear name, and callers really hold an AndroidX `FragmentManager`. In `onAttachedToRecyclerView` it builds a `androidx.recyclerview.widget.k_2` and attaches it, as the comment says, so items align when scrolling stops.

I'll use the real types. `FragmentManager` is clear for the field, constructor and setter. For the snap helper I'm choosing `PagerSnapHelper` rather than the more general `LinearSnapHelper`. A card carousel should settle on one card per fling, and `CountPlanAdapter` and `PassCardQrAdapter` are making the same choice, so the carousels will feel the same. I'll keep the fully qualified names inline to match the file's existing style and avoid reshuffling imports. The `model.CourseAccess` import already matches the package the QR adapter is moving to.

`PassCardQrAdapter` clears any existing `OnFlingListener` before attaching. `attachToRecyclerView` throws if another fling listener is set, so I still need to check whether this method does the same when the view is re-attached. Subclasses and callers that pass a fragment manager should compile unchanged once the type resolves. A test should confirm three things: the adapter builds, attaching to a `RecyclerView` installs a `PagerSnapHelper` as its fling listener, and the manager given to the constructor or setter is the one stored.